On the scratch-and-win and spin-the-wheel overviews, "How does it work?" shows the alert banner as the second date instead of the redemption end date. A member with no tickets yet should see both the campaign's end and the last day to play their tickets.

Right now the overview lambda in ScratchcardOverviewViewKt passes getEarningPeriodEndDate() and getAlertBanner() to the two-argument callback. HowItWorksListener's DefaultImpls has an Object-typed overload of onHowDoesItWorkClick to match. It unwraps a StatusMessage with getMessage() and otherwise casts the value to String. So the how-it-works sheet's description carries the banner text, not a date. For a member without tickets there is probably no banner at all, and the sheet then never says when tickets must be played. The fix is to pass getRedemptionEndDate() as the second argument. Once both arguments are date strings, the Object overload has no caller and should go. Keeping it would leave a path that quietly turns non-string values into a description. I also update the comments in HowDoesItWorkClickRef and the lambda to say "two date strings" and "redemption end date".

To cover this I want a Robolectric test that logs in a fresh user against a catalog with its loyalty tickets emptied. On each game's overview it opens the link and checks for both the campaign-end sentence and the "play your tickets before" sentence. The temp-catalog setup already lives in NoCampaignScreensTest, so I move it into a shared helper taking the loyalty part to empty. Both test classes then call that helper from @BeforeClass.